The undo history still depends on the app's own callback interfaces, change-signal type, empty-value marker and list helper. The surrounding drawing code now passes standard Kotlin function types and uses the shared events signal, so the history no longer plugs in cleanly. Callers such as toolbar buttons also cannot ask whether an undo or redo is currently possible, and they have no clear accessor for subscribing to state changes. The history should accept the same function and signal types as its neighbours and expose undo/redo availability and a change notification, with undo and redo behaving as before.

Right now UndoHistory takes an Action0 factory and Action1 callbacks for onActivate and onDispose. It announces changes through a ChangeSignal that emits EmptyValue.INSTANCE. In undo and redo it picks the entry to pop with ArrayUtils.last(arrayList) and passes that to remove. The related render-thread code is moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Unless this class changes too, whoever builds it has to adapt between two sets of function types.

I'll switch the fields and the constructor to Function0 and Function1, make changed a Signal, and emit Unit.INSTANCE. That is a straight type substitution: factory.invoke() still produces the snapshot that goes onto the opposite stack, and reset still disposes the redo stack before pushing a fresh snapshot. For the pop I'll call remove(arrayList.size() - 1) instead of going through ArrayUtils.last. That drops the helper import, and it is unambiguous: the int overload removes the top entry by position. I haven't confirmed whether the old helper returned an index or an element, and that matters for which overload remove resolved to. If it returned the element, remove(Object) would drop the first equal entry, which need not be the top one. Removing by index sidesteps that.

Calling undo or redo on an empty stack still throws, now as an index error with -1. I won't add a silent guard, because that would hide caller mistakes. Instead I'll add getCanUndo and getCanRedo, each true when the matching stack is not empty, so UI code can disable its buttons and avoid the call. I'll also add getOnStateChanged, which returns the same changed signal. From Kotlin it reads as a property, and it gives subscribers one clear name.

Every place that constructs UndoHistory or listens on changed needs a look. Those callers must now pass Kotlin lambdas and subscribe through events.Signal rather than ChangeSignal. A test should check these things. After one undo, canRedo is true and the factory snapshot sits on the redo stack. The popped state is always the most recently pushed one, even when two stacked states are equal. Reset empties the redo stack. Each of undo, redo and reset emits exactly one change notification carrying Unit.